On the hotel order form, tapping a guest slot for a room does nothing. The slot is remembered, but no passenger picker opens, so there is no way to choose who stays in the room. Today the form only works if the user's own passenger already exists and is filled in automatically. The wanted behaviour is that tapping a guest slot opens the passenger list, lets the user pick one person, and puts that person's name into the slot (for example "韩梅 | 房间1"). Pricing and submit then count that guest. Without this, booking for anyone else is impossible.

Right now `onInPersonnelListener` in `HotelOrderActivity` only stores the tapped `view` and its `nameValue`. It starts no activity. `onActivityResult` handles `MY_TRIP_CODE` by reading a single passenger as JSON under "Json" and setting it as the slot view's tag. Nothing in the screen ever launches a picker for that request code, so the result path is probably dead. The test gets around this by adding a passenger with `userPassenger:true` through `requestAddPassenger` and reopening the order screen, which depends on the user's own passenger being auto-filled.

I'll have the listener start `PassengerListActivity` for `MY_TRIP_CODE`, with `INTENT_TYPE_SELECT_GLOBAL` and `remainTicket` set to 1, so only one guest can be picked per slot. That picker returns the chosen passengers as a list under "bundle", not a single object under "Json". So the result handling has to parse a list with `GsonUtil.stringToListObject` and take the first entry. An empty list must leave the slot untouched rather than crash. I'm reusing the existing passenger picker instead of building a hotel-specific one, because the list, card display and confirm button already exist there. Once the "Json" branch goes, `TextUtils` is no longer needed in this activity.

The test should drive the real flow. It keeps the existing check that submitting with no guest shows "请选择人员". Then it adds a passenger through `requestAddPassengerV2` with an ID card, taps `hotel_arrow_value`, and expects `PassengerListActivity` to open next. It taps the row whose text is the ID-card line, confirms, and returns to the order screen. The order screen should then show "韩梅 | 房间1" and still say "共2晚". Submitting should show the pay-way dialog with "提交 | ￥780.0", so the picked guest is actually counted in guests × nights. The test needs `back` and `tapRow` from `Screens` for this.